Several accessors carry a stray "2" suffix for no visible reason: the form node exposes its pattern as getPattern2() and its width as getWidth2(), and the canvas exposes its horizontal offset as getOffsetX2(). Their setters and siblings have plain names (setPattern, getHeight), so callers read unevenly and people go looking for a non-existent "first" version. These accessors should have plain names: getPattern(), getWidth() and getOffsetX(). Every caller across the project should use those names. Behaviour, including rendering, continuation-page handling and saved output, must stay exactly the same.

Today FormNode.getPattern2() returns the raw pattern field, and getWidth2() returns the absolute distance between endX and startX converted to points, so it does not matter which corner is the start. This file's getOffsetX2() returns offsetX. None of these has a counterpart without the "2", which is why the suffix misleads. The setter is already setPattern, and the height accessor is plain getHeight, so a reader pairing them expects getPattern and getWidth. The rename is purely cosmetic, and I want it to change no behaviour at all.

Renaming in place is better than adding plain-named wrappers and deprecating the old names. Wrappers would leave two names for one thing, which is the confusion I am removing. All the methods are final, public and plain getters, so a straight rename carries no override risk. Before renaming I have to confirm that FormNode has no other getPattern() or getWidth(), and that this class has no other getOffsetX(). If one existed, the rename would fail to compile or, worse, clash with it. I expect none, but I will check.

In this file the pattern getter feeds several places. One is the continuation test: type 7 with pattern "C", or pattern "D" with a label starting with "Folytatás". It appears in redraw and in the tooltip logic, and the page-renumbering check uses a variant that requires type 7 for both "C" and "D". Another is the company-info update, which compares the pattern text before overwriting the input text. The getter also feeds the binary writer that emits the pattern as modified UTF, the string drawn at the element's start position, and the check that resets an "X" input to " " when the checker refuses. The width getter feeds the image scale factor, the suggestion-list width and the choice-scroll bounds. Each call keeps its exact expression. That includes the precedence of && over || in the first continuation test, which the comment already explains. Only the method name changes there.

Other code has to follow. LinkStyle, Paragraph, XmlBuilder and TreeMerger all call these getters, and probably more classes do too. Anything that calls getOffsetX2() on this class needs updating as well. The compiler will flag any caller I miss. It will not flag uses through reflection, bean introspection or string-based lookups. Renaming getPattern2 to getPattern creates a proper "pattern" bean property where there was none before, and "width" likewise. Any XML or bean tooling that walks properties could start picking them up. I still need to check whether such tooling touches FormNode.

Serialized data is not at risk. Java serialization keys on fields, not methods. The binary writer still writes the same value, substituting "" for a null pattern as it does now. One existing risk is worth noting without changing it: several call sites call .equals on the pattern without a null guard. LinkStyle guards against null, but the checks here do not. The rename leaves that exactly as it is, so no new failure mode appears.

For tests, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, I want tests to pin down that the width getter still returns the same absolute, point-converted value whether or not startX exceeds endX. The continuation detection should still recognise a type 7 "C" node and a "D" node labelled "Folytatás…". Writing a node with a null pattern should still produce an empty string.